The red packet result screen shows amounts between 0.001 and 0.01 as zero, because they are floored to two decimals. Users who receive such tiny amounts see "0". These amounts should show their real value, while 0.01 and above keep two decimals.

Right now the display logic converts `amountB` to a double and picks a scale. Anything strictly above 0.001 is floored to two decimals with `RoundingMode.FLOOR` and then stripped of trailing zeros. A value like 0.005 or 0.0099 therefore floors to 0.00 and shows as zero, which hides what the user actually got. Only values at or below 0.001 reach the branch that the comment says keeps four decimals. The cause is simply that the cutoff sits at the wrong place. Two decimals can only represent amounts of at least one cent.

I'll move the threshold to `amount >= 0.01`, so two-decimal flooring only happens where it can't collapse to zero. I'll also fix the comment to match. Comparing the double from `doubleValue()` against 0.01 is fine at this boundary, because a BigDecimal of exactly 0.01 converts to the same double as the literal. The four-decimal branch then handles everything smaller. A test should check that 0.005 shows "0.005" and 0.0099 shows "0.0099". It should also check that 0.01 shows "0.01", 1.2345 shows "1.23", 0.0005 stays "0.0005", and 0.0010 shows "0.001".